Two SOAP-sending methods in HttpClientUtils store the result of doPostSoap in a local variable, postSoap, only to return it on the next line, with blank lines between. I want them to return the result directly so the code reads more cleanly. Behaviour must not change.

Both methods build a SOAP envelope string, print it with a "xmlstr================" prefix, create a UtilUrl, and call doPostSoap(url, xmlStr, ""). Each then assigns the response to postSoap and returns that variable. The local adds nothing: it is not logged, checked or changed before the return. This is the common "assign then return" smell that static analysis tools flag. Returning the call expression directly is the obvious fix.

I am leaving the rest alone. The System.out debug prints, the UtilUrl instantiation and the envelope text stay as they are, since touching them is outside this cleanup. Whatever doPostSoap throws or returns, including null, passes through unchanged. No callers need updating, because the signatures and return values are the same. A test only needs to confirm that each method still returns exactly what doPostSoap produces for its envelope.